In the calendar agenda, the part that walks the section map to count or locate entries around a given key ignores the filter the user has applied. Positions or counts can then disagree with what the filtered agenda shows. The walk should follow the active filter, and use the full map when no filter is set.

Right now, when `sectionMap` is non-null, `CalendarAgendaViewModel` iterates `sectionMap.entrySet()` directly. It counts entries in `n` and compares each key to `obj`. `lastFilter` holds the user's current filter, but this loop never consults it. So the index or count it produces is computed over every section, while the view probably shows only the filtered ones. That mismatch is the bug.

I want the loop to run over a filtered view of the map. I'll use `FunctionalUtils.applyIfNotNull` on `lastFilter` with an `ActionHandler` wrapping `sectionMap`; that seems to be how filtered maps are produced elsewhere in this class. The selector value 17 picks the branch that applies the filter to the map, though that mapping needs confirming. If the filter is null, or the result is null, I fall back to `sectionMap`, so unfiltered behaviour stays the same. The rest of the loop body is unchanged. A test should set a filter that excludes some sections and check that the index or count for a key matches the filtered list. A second test should check that a null filter gives the old result.